TextBlock only exposes its cells under storage-style names such as marginLeft, fillColor, width, fillIndex and height. Someone looking for the Text Block section of a shape can't find the cells they know from the ShapeSheet. These are the margins, text background, default tab stop, text direction and background transparency. The values should be readable under those ShapeSheet names, so callers don't need to know the internal mapping.

TextBlock keeps its cells in generic fields. The four margin fields hold the margins, but the others don't match their names: fillColor holds the text background, width the default tab stop, fillIndex the text direction and height the background transparency. Callers only get setters like setHeight and accessors under the storage names, so a reader has to learn this mapping. I'll add read-only getters named after the ShapeSheet cells: getLeftMargin, getTopMargin, getRightMargin, getBottomMargin, getTextBkgnd, getDefaultTabStop, getTextDirection and getTextBkgndTrans. Each returns the existing field object, so nothing changes for current callers. XForm is getting the same kind of named getters.

Renaming the fields is the other option, but it would touch isDefault, cloning and every parser path, so aliases are the lower-risk choice. A comment records the mapping. The DeepCloneable import moves to the runtime.system package to match the other classes. A test should check that each getter returns the same instance as its backing field, and that an untouched block still reports default values through them.